The payment request adapter does not compile. It imports FontUtils from a package that no longer matches where the project's utilities live. It also calls Picasso's request builder through methods named g and c, which are not part of Picasso's API. The adapter should build and load request images with a placeholder, scaled to fit the view, in both the list row and the enlarged dialog.

Right now the adapter imports FontUtils from a bare utils package. The other adapters are inconsistent about this too: some use utils, some util, some app.util. All of them need to point at one place, app.utils, which is where FontUtils and the related helpers such as LoadingDialog are meant to live. The image loading chains call .g(R.drawable.ic_picture) and .c() on the RequestCreator. Those names are unclear and will not resolve against Picasso. Going by the argument and the usual pattern, they stand for placeholder and fit. I'm using the real Picasso methods instead of adding wrappers or extension helpers, because nothing else in the code suggests such helpers exist.

There are two call sites: the row image in the bind method, and the dialog image shown when getImgUrl() is non-empty. Both need the same fix. The callbacks stay as they are. The same kind of repair is needed elsewhere: the KYC adapter's fit, placeholder and shimmer stop calls, its icon id, and the bank account QR dialog. A build that compiles every adapter is the real check. Beyond that, a quick look should confirm the row and dialog images show the placeholder while they load.